When a round's players are given tees, the tee shown next to a player's name, and the tee ticked in the "select tee" menu, can be wrong. This happens when the course's list of tee labels doesn't line up one-to-one with the stored tee numbers, probably because some tees have no label. A player on one tee may show another tee's label, and picking a tee may store the wrong number. Each player should always show, and be able to pick, the exact tee they are on, whatever the course's tee setup.

Right now the activity treats a player's tee number as a position in the list that getTeeMarkers builds. Entry 0 is the "remove" item and each later entry is a tee label. The player list adapter looks up TeeMarkers.get(current.getGolfRoundPlayerTee()) to build the "Tee:" suffix. The context menu uses the loop index i as both the item id and the order, and the id is later stored as the tee number unchanged. The check mark compares the player's tee to i. All of this only works if list position k always means tee k. If the list leaves out tees, which is probably what happens when a tee has no label, then every position after the gap points at a different tee. A high tee number could even fall past the end of the list.

The fix is to stop treating the position as the tee number. Each label entry already carries its tee number as its value, and I need to confirm that it is an Integer before casting it. In the menu I'll use that value as the item id and keep i as the display order. The selection handler stores the id as the tee number, so it then gets the right tee without any change. The remove entry at index 0 has no tee, so its id is forced to 0. The check logic compares against the tee value instead of i. It still only makes entries with i > 0 checkable, so the remove entry never gets a mark.

For the row label I won't search TeeMarkers at all. I'll ask selectedCourse.teeLabelAndDistanceToKeyValuePair(tee, mAppSettings) for the name directly. The existing guard stays: a course is selected and the tee is above 0. That keeps the label tied to the tee itself and not to how the list happens to be built. The comments that describe tee numbers as list indexes need rewording, including the one in the course-change handler that resets every player to no tee.

A test should use a course whose tee labels have a gap, for example labels on tees 1 and 3 only. It should check that a player on tee 3 shows tee 3's label. It should check that choosing tee 3 from the menu stores 3 and ticks that entry. It should also check that the remove entry still stores 0 and is never checked.